The bill confirmation screen still relies on order-logging and network helpers that the rest of the app is moving away from. Other order code now goes through the shared order manager rather than the old order proxy. This screen should use the shared libs network utility and the central log manager. It must still push the order's log before confirming the bill when the system distance is zero.

Today `BillConfirmActivity` imports `NetworkUtils` from the appsupport util package. Its confirm handler calls `OrderLogReporter.getInstance().reportOrder(...)` with the order id as a string when `orderEntry.getSupercritical()` equals 0, then runs `LogUploader.with(this).upload()` and `confirmBill()`. The same consolidation is happening elsewhere, for example `BaseFeePresenter` switching from `OrderDaoProxy` to `OrderManager`. So this screen should depend on the libs-level helpers: `com.zentafen.libs.utils.NetworkUtils` and `LogManager.pushLogFile`.

I will swap only the imports and the single reporting call. The condition, the id conversion and the order of upload then confirm all stay as they are. Swapping call sites is better than keeping a thin wrapper around `OrderLogReporter`, because a second reporting path would drift. I still need to check two things: that the libs `NetworkUtils` offers the same methods this activity uses, and whether any other callers of `OrderLogReporter` or the old `NetworkUtils` remain. A test should confirm that a zero-distance order pushes its log file, keyed by id, before `confirmBill` runs, and that other orders skip the push.